The sign-in footer binding offers its four links (contact us, login problems, privacy and security, terms and conditions) only as btn1 to btn4. The remembered-users screen reuses this footer but refers to the same links as helpLink, primaryButton, secondaryLink and cancelButton. It cannot reach them through the binding today. Both screens should be able to use their own names for the same four views, without breaking the sign-in screen.

Right now LayoutSignInFooterBinding pulls its four TextViews from bindings[1] through bindings[4] into btn1 to btn4. It clears the tag on the LinearLayout root, sets the root tag and invalidates. Beyond that it binds nothing. The sign-in screen finds the links by those btnN names and attaches click listeners. The remembered-users screen expects helpLink, primaryButton, secondaryLink and cancelButton on the binding and has nothing to read. I could rename the fields. I could also change that screen's call sites to use btnN. Renaming breaks the sign-in screen. Editing the other screen's call sites is probably more churn than it is worth.

So I'll add four public final TextView fields. In the constructor I'll assign each one straight from its btn counterpart: helpLink from btn1, primaryButton from btn2, secondaryLink from btn3, cancelButton from btn4. These are aliases to the same view instances, not new lookups, so a listener set through either name lands on the same view. I'll give each field a short comment saying which btn it mirrors, and update the class comment to name the other screen. Binding behaviour stays the same: no new dirty flags, and executeBindings is untouched. A test should inflate the footer and check that each alias is identical to its btn field, not merely equal.